In ActTaskDaoImpl, multipleInstancesRejectAdjust takes a parameter named completeCounter, and its comment calls it a counter string. What callers actually pass is an execution id. The misleading name makes the method easy to misuse and hard to read. The name and comment should describe the value correctly.

Right now multipleInstancesRejectAdjust(String completeCounter) hands that string straight to updateByKey("multipleInstancesRejectAdjust", ...). It is the sole parameter, not wrapped in a map. The comment calls the value "the counter string". The statement most likely identifies the row by execution id, so the value is an execution id, not a counter. The name and comment describe something the method never receives. This is part of a wider cleanup of mislabelled DAO and repository parameters, such as delByTask taking taskId and getByInst binding procInstId.

I am renaming the parameter to executionId and rewording the comment to match. The note that the value goes unwrapped and must be read as a single value stays. Behaviour does not change: the same string reaches the same statement key. I will still check the ActTaskDao interface declaration and Javadoc, and confirm that the mapper statement reads it as an execution id. There is no runtime difference for a test to pin down.